Comparing two Status objects throws a NullPointerException whenever this instance's checkin is null. A status that has no check-in yet should still compare cleanly: equal to another status with no check-in, unequal to one that has a check-in. Collections and change detection that rely on equals need this.

Status.equals compares fields one by one, and for checkin it calls checkin.equals(item.checkin) directly. A status with no check-in data is probably a normal state, so this dereference throws instead of returning a result. The Javadoc even says all five fields must be set before comparing, which documents the crash rather than avoiding it. I'll make only checkin null-tolerant. Two nulls count as equal, null against non-null counts as unequal, and otherwise it uses checkin's own equals. Order, user, notice and zentevex keep their current strict behaviour, and the Javadoc is updated to say only those four must be set. Objects.equals would also work, but an explicit ternary fits the style of the surrounding lines. I also need to check that hashCode handles a null checkin so the two methods stay consistent.

Tests should cover both sides null giving true, this side null and the other side set giving false, this side set and the other side null giving false, and both set relying on checkin's own equals.